After a favorite is dragged to a new position, tapping the delete button on a moved row can remove the wrong phrase. The row's buttons still point at the position it had before the drag. Deleting or acting on a reordered favorite should affect the phrase that row now shows.

When a row moves, ReorderCallback calls notifyItemMoved and moves the entry in FavoriteAdapter.items, so later binds follow the new order. The views already on screen are not bound again, though. Their button handlers probably still hold the position or data they had before the drag, so a tap on a moved row's delete button acts on the old row. The fix is to rebind every row between from and to after the move. I pass a "moved" payload so the adapter can keep each view in place while the user is still dragging. I still need to check that the adapter's payload-aware bind refreshes the handlers without rebuilding the view.

The test moves row 0 to row 1 and checks the saved order and the title. It then idles the main looper so the pending rebinds run, and clicks the deleteButton of the row now at adapter position 1, which shows apple. It expects only banana to remain in prefs. Before the fix, that click would hit the stale target.